The members injector for ReturnOrderItemFragment, like its sibling injectors, types its presenter-factory provider with an unclearly named type `a` imported from `f.a.a`. That makes the code hard to read and may not line up with the standard provider type the rest of the dependency graph passes in. It should take and hold a plain `javax.inject.Provider` instead.

Today ReturnOrderItemFragment_MembersInjector imports `f.a.a` and uses `a<ReturnOrderItemPresenter.Factory>` in three places: the `internalPresenterFactoryProvider` field, the constructor parameter, and the static `create` factory. The injector only stores that provider and later reads the factory out of it, so the type matters only as a provider contract. The unclear name hides that. It probably also forces callers to hand over something other than the usual `javax.inject.Provider`. I could keep `a` and wrap or adapt at the call sites, but that adds indirection for no gain. Swapping the import and the three type uses to `Provider` is direct and matches what Dagger expects.

Whatever injects the field in the rest of this class presumably calls `get()` on the provider. I still need to confirm that method name is unchanged, since I can't assume `a` exposes the same one. The sibling injectors for ReturnOrderFragment, OrderDetailsFragment, AddressFormFragment, ReturnOrderDialogFragment and CvvDialogFragment need the same swap. Any component code calling `create` or the constructors also needs a look. A test should build the injector from a `Provider` and check that injecting a fragment sets its presenter factory to the provided instance.